ArticleViewModel is built on an unclear base class and an unclear observable type (j05, with methods d() and k()). It also relies on a separate hand-wired callback class to handle the article request. Screens and the dependency setup are moving to the standard AndroidX lifecycle, Koin and Retrofit APIs, so this view model should become a plain AndroidX ViewModel. It should expose loading and result as ordinary LiveData, and it should fetch articles by tag using the sort order through the current repository and service API. The behaviour must stay the same: loading is cleared before the result is published, only one request runs per repository, and the flag is released on both success and failure.

Today update() checks loadingState.d() and bails out if a load is in progress. Otherwise it sets loading through k(true) and builds an onResult lambda that clears loading and then publishes the response. If repository.isLoading is false, it sets that flag and takes repository.apiClient.service. It calls getArticles(tagId, sortOrder), null-checks the call, and hands the repository and onResult to an ArticleListCallback, which probably resets the flag and forwards the body. None of those types match the real lifecycle and Retrofit APIs the rest of the project is switching to. The dependency factory is already moving to Koin's ParametersHolder, androidContext and Room.databaseBuilder.

I'll extend androidx.lifecycle.ViewModel and use MutableLiveData<Boolean> and MutableLiveData<Any?>, reading and writing through value. The repository's flag and service are now reached as enabled and target?.apiService, and the request goes through getArticlesByTag. I still need to check that PendingState and the service interface really expose those members.

I'll write an anonymous retrofit2 Callback<ArticleTagResponse> in place instead of the separate callback class. That way both onResponse and onFailure visibly set repository.enabled back to false before calling onResult, with response.body() on success and null on failure. A non-2xx reply gives a null body too. The Kotlin Call is non-null, so the old null check goes away. Setting value requires the main thread, and Retrofit's Android callbacks probably arrive there.

Tests should pin down several things. A second update() while loading is ignored. Loading goes true and then false, with the result set afterwards. Failure yields a null result. The repository flag is released in both paths. The sort order in effect at call time is the one sent.